In the URL routing class, two branches hold their target URL in locals named `url1` and `url0`. These names sit next to the incoming `url` and are easy to mix up with it. The locals should get names that say what they hold, and routing behaviour must not change.

In UrlHandler, the "app/wechatshop.html" branch builds a micro-mall address. It joins NetConfigDefine.LOCAL_IP_ADRESS with SystemConfig.TAB_MICROMALL, strips ".html" if it is present, and passes the result to WebActivity.pushLocalWeb with reqParams. The "browser://" branch strips that prefix and passes what is left to SystemUtil.openBrowser. Both keep the result in a local, `url1` in the first and `url0` in the second. Each sits right next to the method's `url` parameter, so a reader can easily use the wrong one.

I'll rename them to `microMallUrl` and `browserUrl`. Each local lives only inside its own branch, so nothing outside the block refers to it, and no other file changes. I'm leaving the logic as it is, including the `contains`/`replace` checks, so this stays a rename only. No new test is needed. Existing tests, or a manual check that both routes still open the same targets, should show that the behaviour is unchanged.